The video preview screen calls the player and Glide through unclear names: LLL(), I11L(...), I1I(), iIilII1 and 丨丨(). These don't match the public APIs of the JZVideoPlayer and Glide libraries. The screen should use the libraries' documented methods so it builds against them and stays readable.

Right now the share screen's setup calls setUp with the video path, then LLL() on mJC. It then hands Glide an options object built with frame(0L).I1I() through I11L(...) and loads into a field called iIilII1. onPause calls JZVideoPlayer.丨丨(). Judging by what each call sits next to, these are probably startVideo(), setDefaultRequestOptions(...), centerCrop(), the thumbImageView field and releaseAllVideos(). The sibling VideoShowActivity is moving to those same names, and the new binding classes type mJC as a JZVideoPlayerStandard, so the standard API should resolve.

I'll rename in place and leave the behaviour alone: start playback immediately, show frame zero center-cropped as the thumbnail, and release every player on pause. I'm not restructuring anything beyond that. For a check, the activity should compile against the real library. Opening it should autoplay with a thumbnail in place, and backgrounding it should stop playback.